The logging helper in app.util3 has the name Logger2. That name says nothing about what the class does, and it reads like a leftover duplicate. Every call site across the room, parser, share and popup code should use one clearly named debug-logging class, so readers know what they are calling and no second logger lingers.

Today MeshowProgramFragment imports app.util3.Logger2 and calls Logger2.d in its onRefreshData callback to dump the room and image URLs after refreshing ProgRoomInfoManager. The same class is used in many files: parsers, views, ShareHelper, and the Kotlin Analytics object and MicLineView. Those call debug, d, v, verbose, info and debugIfNotEmpty. The class is being renamed to DebugLogger, so this is a mechanical rename. I am not adding a wrapper or an alias, because keeping Logger2 around would leave two names for one thing.

In this fragment the only changes are the import and the one call. The message text and the d method stay the same. The rename has to cover every file, both Java and Kotlin, because one stale import breaks the build. A compile of the whole project is the real check, and a search for Logger2 afterwards should return nothing. Log output itself does not change.